When a catalog page is swiped out of the pager, its list view is detached but its data subscription, its adapter and its image-loading targets stay alive. Memory and background work pile up as users page through categories. A destroyed page should release everything it held.

Today `destroyItem` in `CatalogPagerAdapter` looks up the page's view and only calls `container.removeView`. Each page is probably a `RecyclerView` whose adapter is used as a key in `activeCategory` and `targets`, and a subscription tied to the view is cleaned through `cleanSubscription`. None of that runs on destroy, so detached pages keep their subscription, their map entries and their `BitmapTargetManager`, and the image targets can keep loading into views that are gone. My fix tears this down in the pager callback itself before removing the view. For a `RecyclerView` I take the adapter first, call `cleanSubscription`, drop the adapter from `activeCategory`, null the adapter on the view, then remove its `BitmapTargetManager` from `targets` and destroy it if one exists.

The order matters: I must read the adapter before nulling it, or the map lookups fail. A missing target manager must be tolerated. Views that are not `RecyclerView` just get removed as before. A test should destroy a page and check that the subscription is cleaned, both map entries are gone and the target manager's `destroy` was called.